EventsFragment observes its view model's LiveData against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (for example on returning from the back stack), observers pile up and touch stale views. Each observer should live only as long as the current view.

In registerObservers, four LiveData streams from the view model are observed with `this`, the fragment itself, as the lifecycle owner: loadingEventsLiveData, emptyViewVisibleLiveData, eventsLiveData and priorityEventsLiveData. A fragment outlives its view. When the view is torn down and rebuilt without the fragment being destroyed, the old observers stay registered. If registerObservers runs again, probably from a view-creation callback I still need to check, every new view adds another set. Old observers could then fire against eventsSwipeRefreshLayout or the adapter from a dead view, and updates could run more than once.

The fix is to pass viewLifecycleOwner to each observe call. Each registration is then dropped when the view is destroyed. I keep the observer bodies as they are, so null loading still means not refreshing and null event lists are still ignored. Unregistering by hand in onDestroyView is the other option, but it is easy to get wrong.

One thing must hold: viewLifecycleOwner throws if it is accessed before onCreateView returns or after the view is gone. So I need to confirm that registerObservers is only called while a view exists, for example from onViewCreated or onActivityCreated, and not from onCreate.

A test should recreate the view, for example by detaching and reattaching the fragment or by navigating away and back. It should then check that a single emission updates the adapter once, and that no callback reaches the destroyed view.